Several parts of the app keep working for a screen after the user has left it. A page's periodic timer keeps firing once another page is shown, and a search answer or an uploads list that arrives after leaving its page is still applied. This is why the page walk in the job tests has to visit page 10 last. The home-screen widget also starts a fresh reload loop on every system update, so loops pile up. Leaving a page should stop its timer and drop late answers, and repeated widget updates should leave a single reload waiting.

Today the page walk in the job tests does not go in order. It visits 0 through 9, then 11 and 12, and ends on 10, with a comment saying page 10's list must arrive while it is shown. The test is working around the bug instead of checking for it: a page that is left before its network answer lands is not yet safe to leave. I want the walk to be a plain loop from 0 to the last entry, and I want the late-answer cases to be tested directly.

The root cause is probably the same in each fragment. Work that was started while the page was visible, such as a repeating timer or a request callback, holds on to the fragment and runs after it is gone. The timer keeps posting to the main looper. The callback updates views that no longer belong to the screen. I still need to look at each affected fragment to find where the timer is posted and where the answer is applied. The fix should be that leaving the page cancels the timer and that any answer arriving after that point is ignored. Guarding each view access one by one would leave the timer running and would be easy to miss in one spot.

The widget has its own version of the problem. onUpdate creates a new Handler each time and posts a reload runnable. Since the system sends updates again and again, every update adds one more loop. I plan to share one main-looper Handler across all widgets and clear its callbacks and messages before posting, so each update replaces the previous one. Because the single loop now serves every widget, it also needs to read the widget ids from the AppWidgetManager for the provider's component. Otherwise it would refresh only the ids carried by the latest broadcast.

There are edge cases. The page must be left while its request is still in flight, so the test has to trigger the request, switch to page 12 right away, and wait until the server has actually seen the request. Only then can it check that nothing follows from the answer. For the timer, I advance the main looper by 61 seconds after leaving the page. Assuming the timer fires every minute or so, that is long enough for a stray tick to reschedule itself. For the widget, a second update arriving while a reload is already queued must not leave two.

The tests should pin down the following. On the best-of page, after the page is left and the looper is idled, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left on the queue. For search, the test records the /search.php count, clicks the search button, moves to page 12, waits for the count to rise, and then uses quietCount, which probably checks that no follow-up requests come from a stale answer. For uploads, it does the same with /getUploads.php after changing the sort selection. For the widget, it sends one more ACTION_APPWIDGET_UPDATE, waits for /nur/ to go quiet, and asserts that the main queue holds exactly one message. Reading that size requires ShadowPausedMessageQueue through Shadow.extract.

Elsewhere, the fragments need their teardown handling, and the widget changes as described above. The widget also maps a random pick of 7 to 1, and I should check that this does not change which /nur/ requests the test expects. The rest of the walk loop, which checks titles and fragment classes, stays as it is apart from the order.